The coral feature generator's code uses names that mislead readers. Its result variable is the generic `flag`. The water-check helper calls its block-state parameter `material` and shortens the block to `blk`, even though neither is a material. Rename these so the code says what it holds, matching the naming cleanup in the other world-gen and celestial code. Behaviour must not change at all.

In `generate`, a boolean called `flag` starts false. It is set to true each time an attempt reaches the coral placement inside the sixteen-attempt loop, even when `blockExists` fails and no block is placed, and it is returned at the end. So it records whether generation got started anywhere, and `started` says that directly. `isWaterMaterial` takes a `BlockState` but names it `material`, which is probably a leftover from an older API where materials existed. It also pulls out the block as `blk`. I'll rename these to `state` and `block`. That keeps the public static method's name and signature type, so callers need no edits. Renaming the method itself would ripple into other files, so I'm leaving it alone.

This is a pure rename. The `state.is(Blocks.WATER)` check stays the same. So do the instanceof checks against `BlockWaterPlant`, `BlockKelp`, `BlockTallPlantWater` and `GenericFluidBlock`, and the identity checks against the sulfuric and schrabidic fluid blocks. The existing comment already describes the check in terms of blocks, so it needs no edit. Nothing else in the file should refer to the old local names, but I'll compile to be sure. No new test is needed. If one exists, it should still pass unchanged: true for water and each listed block type, false for others, and the same placement outcome for a fixed seed.